The check in NumberUtils that decides whether a timestamp is more than a week old gives wrong answers when the date falls in an earlier year than today. For example, a date in late December checked in early January is never treated as older than a week. It should count the real calendar days between the two dates across year boundaries, and keep treating exactly seven days as within the week.

Right now the method parses the timestamp with ymdhmdate2str and subtracts the timestamp's DAY_OF_YEAR from today's. It returns true only when that difference is greater than 7. The year is ignored, so across a New Year the difference is small or negative. A date from mid-December checked on January 2nd counts as "within the week", and so does a date from several years ago whose day of year is later than today's. I want to keep counting calendar days, as the existing comment describes, rather than switch to a millisecond difference divided by a day length. That switch would bring time-of-day and DST effects into a check that is currently day-based.

So I keep the day-of-year difference and correct it. I clone the parsed calendar and step it forward one year at a time until it reaches today's year. Each step adds that year's getActualMaximum(DAY_OF_YEAR), which accounts for leap years. One detail needs care: a cursor that starts on Feb 29 lands on Feb 28 after a step, but only the year length matters, so the count stays right.

A timestamp in a later year than today never enters the loop, so the result is only the day-of-year difference, and the method returns true when today's day of year is more than 7 past the timestamp's. The `> 7` threshold stays unchanged. Tests should cover these cases:
- Dec 28 → Jan 3, which is 6 days and should give false.
- Exactly 7 days across the boundary, which should give false.
- Dec 20 → Jan 2, which should give true.
- A span over a leap year.
- A span of more than one year.